The loop counter and pattern-variable names in the procedures carry numeric suffixes: index0 in the Collector pickaxe loop, _plr0 through _plr6 in the mythic upgrade check, _livEnt3 and _livEnt7 in the withering handler. The suffixes mean nothing and make the code harder to read. Give them plain names, and keep behaviour exactly the same.

In the Collector pickaxe procedure, the loop runs once more than the held item's COLLECTOR enchantment level, and its counter is called index0. The counter is used only to control the loop. The trailing zero means nothing, because there is only this one loop. Renaming it to index does not change the bound, the increment, or the random rolls inside the loop. The same cleanup fits the other procedures. There, each instanceof pattern variable (_plr0…_plr6, _livEnt3, _livEnt7) lives only inside its own condition expression, so a single plain name per kind can be reused.

The one risk is scope. A Java pattern variable stays in scope across the rest of an && chain, so reusing a name inside one chain would fail to compile. I need to confirm that each reuse sits in a separate parenthesised ternary or a separate if. The check is that everything compiles and behaves the same. A quick test should confirm that COLLECTOR level 1 still gives two rolls.